The cart code is full of explicit `(CartPro)` casts on items fetched from a shop's product list, because those lists are raw, untyped collections. The casts are noisy and only fail at runtime. The product lists should be typed so that cart code reads items directly and the compiler checks it.

In `SelectAllListener`, the select-all click walks `CartFragment.cartShops`, marks each shop with `isAllSelected`, then loops over `getPros()` and casts every element to `CartPro` before calling `setSelect`. The cast only exists because the products come back as a raw list. The same pattern shows up in `CheckoutListener` when it filters unselected items, in `PayCheckActivity` when it joins `CartId`s, and in `CartAdapter`'s constructor, which takes a raw `ArrayList`. Adding casts in more places would only spread the problem. The better fix is to make the container generic, probably by having `CartShop.getPros()` return a `CartPro`-typed list.

Once that typing is in place, I drop the cast in the loop and the now-unused `CartPro` import. The selection behaviour itself does not change. I still need to check anything that fills these lists, such as Gson deserialization of shops, so that it really yields `CartPro` elements. A test should confirm that select-all sets every shop and every product to `isAllSelected` and that the totals refresh afterwards.